The rewards DAO implementation reaches its database helpers through short, unclear names: Y1.b_2, Y1.a_2, Y1.d_2, Y1.e_2, u.a_2 and na.F_2. One of them even has to be fully qualified because two classes share the simple name a_2. Nobody can tell from the code what each call does, and the sibling DAO implementations in this package are being moved onto Room's own utility classes and the standard Kotlin and AndroidX types. This DAO should read the same way as its siblings, with calls that explain themselves, while loading rewards and their films exactly as it does today.

Today the rewards query runs inside a transaction. It opens a cursor with b_2.c(__db, _statement, true, null) and resolves each column through Y1.a_2.d. A first pass collects every distinct non-null rewardEntityId into an a_2<String, ArrayList<RewardFilmEntity>> with an empty list per key. The relation helper then fills that map. It returns early on an empty key set and hands anything over 999 keys to d_2.a, whose lambda re-enters the helper and returns F_2.a. For smaller sets it builds the IN clause with e_2.b and e_2.a, binds each key, queries through b_2.c, and looks up the `reward` column with Y1.a_2.c. If that lookup returns -1, it leaves every list empty.

The problem is readability and consistency, not behaviour. The call shapes are clear enough to name them: a cursor query taking the database, a statement, a copy flag and a signal; a throwing column lookup and a non-throwing one that returns -1; a chunked recursive fetch over an array-backed map; a string builder factory and a placeholder appender. The kotlin.Unit-style return value fits too. These match androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex, RelationUtil.recursiveFetchArrayMap, StringUtil.newStringBuilder and appendPlaceholders, plus androidx.collection.ArrayMap and kotlin.Unit. The neighbouring DAOs are adopting the same set. LoyaltyMemberDao_Impl, for example, uses recursiveFetchArrayMap for its own rewardfilms relation.

I'll map each call one-for-one onto the named utility with identical arguments. I won't wrap the old names in local helpers or keep aliases, because that would preserve the opacity this is meant to remove. The one place that needs care is the two column lookups. The main query has to use the throwing variant, since a missing column there is a real error. The relation fetch has to keep the -1-returning variant, because its early-return path depends on that sentinel. Mixing them up would either crash or silently drop films. The fully qualified Y1.a_2 references were only needed because of the name clash with u.a_2. Once both become distinct named classes, plain imports are enough.

Edge cases carry over as they are. An empty key set still returns before any SQL is built, so there is never an "IN ()" clause. The over-999 branch still recurses, and each chunk goes back through the empty and size checks. The lambda must return Unit.INSTANCE, because the fetch utility expects a Kotlin function type. The map type in the main method and in the private fetch helper's parameter must change together. The recursive call receives that same map type back, and the two must match what recursiveFetchArrayMap accepts.

Beyond this file, the imports change, and the sibling DAO implementations need the same treatment. I still need to check that no other file in the package refers to the old short names. I also need to confirm that androidx.collection and the Room runtime are declared dependencies of this module, not just available transitively.

A test should pin down the observable results. It should load rewards where some have several films, some have none, and one has a null rewardEntityId, and check each list. It should check that duplicate reward ids share one list. An empty table should return an empty result without errors. It should also load more than 999 rewards with films and confirm that every reward still gets its films through the chunked path.